Rich-content pages misbehave around links. A mailto link crashes the app when no mail app is installed. Audio-only URLs ending in .m4a or .aac are treated as video. A tap should do nothing when nothing can handle it, and only real video formats should be played as video.

In RichContentFragment, supportedVideoFormat treats any URL ending in mp4, m4a, 3gp or aac as playable video. m4a and aac are audio containers, so I am narrowing the list to mp4 and 3gp. The Kotlin PageWebViewClient has its own copy of this list in supportVideoFormat, and it gets the same narrowing so both paths agree. The email path builds an ACTION_SEND intent with type message/rfc822 and calls startActivity directly. When no activity resolves, that throws ActivityNotFoundException and the screen crashes. I am wrapping the call and swallowing that one exception, so the link simply does nothing. I am not checking resolveActivity first, because the catch covers the same case in fewer lines and needs no package visibility queries.

The web client also needs attention. It keeps only the application context for starting intents, and starting an activity from that context without FLAG_ACTIVITY_NEW_TASK is a problem, so each intent it starts needs that flag. Its CC extra is passed as a plain string, but it should be a string array, as the fragment already sends it. A test should cover three things: a mailto URL with cc produces an intent carrying NEW_TASK and a one-element CC array, shouldOverrideUrlLoading still returns true when activity checking is enabled and no mail app resolves, and the fragment's mail path no longer throws in that case.